When the web screen is opened offline, it shows no page, and pressing Back does nothing, so the user is stuck there. Back should still step back through the page's history when a page is loaded, but with no page it should leave the screen.

Today onKeyDown in WebActivity always consumes KEYCODE_BACK. It calls mWebFragment.goBack() only when mWebFragment is non-null, but it sets ret to true either way and never passes the key to super. When offline, no page is shown and the fragment is probably never created, so mWebFragment stays null. Back is then swallowed silently, and the activity never finishes.

I am keeping the history behaviour as it is for the case with a fragment. In the null case I hand the key to super.onKeyDown, so the usual Back handling finishes the activity. I prefer this to calling finish() directly, because it keeps the default path and any behaviour that SlidingMenuActivity may add. The existing comment should be rewritten, since it says Back is never passed to super. A test should cut the network, open the web screen from the About link, send Back as both key down and key up, and assert that the activity is finishing.